The profiler initializer still imports `AppContext` from `app.base` and logs through `LogUtil2`. The rest of the codebase is moving to the shared `AppContext` in `com.netease.yanxuan.application` and to `app.util3.LogUtils2`. Until this file follows, it will not compile against the consolidated classes.

Today `ProfilerInitializer` gets the context through `app.base.AppContext.getContext()` and passes it to `ProfilerManager.init`, along with `!ServerEnvironment.isOverseas()`. It reports any `IOException` through `LogUtil2.reportException`. Other classes are converging on one application context class and one logging helper. Examples are `LocationHelper` and `DeviceUtil`, which previously pulled `AppContext` from places like `app.core` or `app.core.main.config`, and `CookieUtil` and several JS bridge handlers, which moved to `LogUtils2`. This file is one more holdout, so the fix is to repoint its imports rather than keep a per-package `AppContext` alive.

The two calls I rely on, `AppContext.getContext()` and `LogUtils2.reportException(e)`, keep the same names. The call sites stay as they are, apart from the logger class name. The `ServerEnvironment` import and the try/catch flow are unchanged. I still need to confirm that the new `AppContext` exposes `getContext()` with the same meaning. A compile of the module is the real check. If a test exists, it should show that an `IOException` from the record store still gets reported and that the profiler is not initialized.